ProfileSwitchFragment injection no longer fits how the rest of the app wires fragments. Its injector implements a narrow members-injection interface from an unclearly named h3 package, not dagger.android's injector contract. It also writes to fragment fields under names (injector, offlineCache, glideRequestManager) that the fragments are moving away from. The injector needs to plug into the standard dagger.android mechanism and fill the fragment's fields under their current names, so that profile switching gets its dependencies the same way the other fragment injectors do. Which values are injected, and where they come from, should stay exactly the same.

Today ModelFactoryInjectorC implements h3.MembersInjector and exposes injectMembers(Object). That method casts the argument to ProfileSwitchFragment and sets seven fields. The injector map comes from target.createViewModelFactories(). eventBus comes from tokenProvider and offlineCache from userProvider, each cast. preferences comes from the static AppComponent.sharedPreferences. viewModelFactory is a fresh ViewModelProviderFactory over an eight-entry ImmutableMap of the constructor-built factories. Then come glideRequestManager and startedFlag. The interface name is unclear, and the entry point is not the one dagger.android calls. The fragment side is moving to the field names androidInjector, appNavigator and requestManager, so the old assignments will no longer line up.

The sibling injectors (FieldInjector, ModelFactoryInjectorA, ModelFactoryInjectorD) are getting the same treatment. So I am making the same shape of change here rather than putting an adapter around the old interface. The class will implement dagger.android.AndroidInjector and rename the method to inject(Object). That import replaces the h3 one. A wrapper that forwards inject to injectMembers would keep two contracts alive for no benefit, and it would still need the field renames. Because this is a rename of targets and not of sources, every provider and cast stays as it is. The ordering of assignments stays as it is too, and so does the per-call map build with expected size 8.

One thing needs a look: appNavigator still receives a value cast to OfflineCache from userProvider. I should confirm that the fragment declares that field with a type that accepts it. Otherwise compilation or the assignment will fail. The remaining FieldInjector branches and any other injector classes that still reference h3.MembersInjector or the old field names have to move in the same step. Whatever looks these injectors up by type probably also needs checking, so that it now calls inject.

A test should inject a ProfileSwitchFragment and assert that androidInjector, eventBus, appNavigator, preferences, viewModelFactory, requestManager and startedFlag are all set from the expected sources. The view-model factory should resolve each of the eight class keys, for example GuideViewModel to settingsViewModel and ProfileViewModel to profileViewModel. Passing any other object should throw ClassCastException with no field written.